When a mask is applied to a bitmap in the GalnoRio view model, `applyMaskToBitmap` returns before object removal has finished. Callers that wait on this suspend function then act on a state that is not yet complete. The function should return only after the removal is done.

Right now `applyMaskToBitmap` is a suspend function. It builds the masked bitmap and scales a copy with `BitmapUtils.createScaledCopy`, and when that copy is non-null it starts `removeObject` with `viewModelScope.launch(Dispatchers.IO)`. That launches a separate coroutine and returns at once, which the existing comment already admits. Anything that awaits `applyMaskToBitmap` probably expects the removal result to be ready, and it isn't. Errors thrown inside `removeObject` also go to the launched job rather than to the caller.

Since the function is already suspend, `withContext(Dispatchers.IO)` fits better. It moves the work to IO, suspends until it finishes, and lets exceptions and cancellation reach the caller. With that, the `viewModelScope` and `launch` imports are no longer needed. The null branch stays as it is. One trade-off: cancelling the caller's scope now cancels the removal too, so callers that relied on fire-and-forget need a look. A test should check that when the function returns, `removeObject` has completed.